The shop, estate and rewards test bases each carry their own identical copy of the helper that flattens a view tree's texts into a "|"-separated string. The copies can drift apart. I want one shared definition that all shop, estate and rewards tests use, with their output unchanged.

Right now ShopCase defines a package-private static texts(View). It returns a TextView's text followed by "|", and for a ViewGroup it recurses over the children in order. EstateCase and RewardsCase each hold the same body. All three extend AppTestCase, so the natural home is a protected static texts there, with its doc saying each text is followed by "|". Each subclass then drops its copy, and ShopCase no longer needs its TextView import. ShopCase's ViewGroup import stays because the rest of the class probably still uses it.

OrdersCase differs: its texts skips TextViews that are not VISIBLE, so it keeps its own version and does not take the shared one. That version now hides a protected static in the superclass, and Java rejects hiding with weaker access. So it has to become protected too. Existing shop, estate and rewards assertions should pass untouched, and the orders tests should still leave out hidden text.